The loop that turns the short-video response into models uses an unclear variable name, `jsonObject1`, so readers can't tell what it holds. It should be named after what it is, a single video info entry. Other parsing code has similarly vague names (for example `obj1`) that should be clarified the same way. Behaviour must not change.

The loop walks the array copied out of `videoInfoList`. It skips null entries and passes each one to `PrivateChatVideoModel.getModel`. The loop variable is called `jsonObject1`, which sits awkwardly beside the `jsonObjects` array and says nothing about its contents. Each element is one entry of the video info list, so `videoInfo` describes it directly. I considered going further, for instance dropping the copy into an array and iterating `videoInfoList` itself. That would change how the loop reads the list, and this is meant to be a pure rename, so I am leaving the structure alone.

The rename covers the declaration, the null check and the `getModel` call, and nothing else in the method should refer to the old name. The id-based duplicate handling that follows keeps working the same way. In the same spirit, a parameter named `obj1` elsewhere becomes `tagsGroupObj`. No new test is needed; existing parsing tests and a successful compile are enough to confirm nothing changed.